MultiItemAdapter takes its row callback as a `ka.l_2`, an unclear one-argument callback type. Callers have to adapt their handlers to that type. The adapter should accept a plain Kotlin one-argument function directly, so callers can pass ordinary Kotlin lambdas and its constructor reads clearly.

Right now the adapter's `callback` field and its constructor parameter are both typed `ka.l_2`. The name tells a reader nothing about what the callback is. Any caller holding a Kotlin lambda probably has to go through that type to build the adapter. The callback is a one-argument function, and `kotlin.jvm.functions.Function1` is exactly that type, already on the classpath. I am switching the import, the field type and the constructor parameter to `Function1` and leaving the rest of the class alone: the viewType handling, the ItemDiffCallback code mapping and the switches. I am not wrapping `l_2` in an adapter class, because that would keep the unclear type around.

Every call to `callback` inside the adapter still needs a look. If it calls an `l_2`-specific method name, it has to become `invoke`. Callers that construct MultiItemAdapter probably need updating too. Related work moves the rows' text, icon and picture helpers into `crypto.i_2`, which the adapter already imports. A test should build the adapter with a lambda, bind a row and trigger the click path, then check that the lambda receives the row's item.